Enemies that are plainly on screen cannot be aimed at or targeted. The cells chosen for updating and painting do not follow the camera, so entities away from one fixed spot are missed. Everything under the update and paint areas should be handled, wherever the camera is.

Right now targetCellIds comes from getCellIDsAtPoint(updateRect.getWidth(), updateRect.getWidth()), and paintCellIds from getCellIDsAtPoint(paintRect.getWidth(), paintRect.getHeight()). Both pass sizes as if they were a position, so they look up cells around one fixed point, whatever the camera's location. The target call also passes the width twice. Once the camera scrolls away from that point, the enemies under the update rect are probably not in the target list. Nearest-enemy lookups such as findNearestEnemyInCircle then find nothing, even with enemies on screen.

I'll use getCellIDsForRect with the left, right, top and bottom edges of each rect, so both lists cover the area the rects actually span. I still need to check the argument order getCellIDsForRect expects and how it clamps at the map edges. The entity-editor override that comes after this stays as it is. In PlayLevelTest, the level run should check that findNearestEnemyInCircle around the plane, radius 2000, returns an enemy at least once during play.